Dart asks the Android embedding for a string resource by sending a localization method call with a key and an optional locale. The existing test only checks the Kotlin-side lookup, not the answer Dart receives. Dart should get the resolved string, including for another locale, or null when the key is unknown.

Today `localizedStringsResolveByName` calls `engine.localizationPlugin.getLocalizedString` directly. It expects "App" for `app_name` with no locale and with "fr-FR", and null for an unknown key. That proves the lookup works, but not that the `flutter/localization` channel routes `Localization.getStringResource` to it. It also does not prove the reply is encoded the way Dart decodes it. The keyboard and restart tests are moving to Dart-facing calls too, so I want this one to drive the channel in the same way.

The test builds a JSON method call with `key` and `locale`, sending `JSONObject.NULL` when there is no locale. It sends the call through the class's `send` helper and decodes the reply as UTF-8. The edge cases to pin down are a null locale, a locale with no specific resource that falls back to "App", and a missing key. Each should give a one-element success envelope: `["App"]` or `[null]`, not an error and not an empty reply. The channel handler probably needs a look to confirm it uses the JSON method codec. I also need to check that `send` returns the reply buffer rather than null.